The KYC check fragment's fallback paths hand their delayed main-thread callbacks to separate classes with unclear names (NoOpRunnable23, 24 and 26). That makes the code hard to follow and probably blocks the build. The callbacks should be self-contained in the fragment, with unchanged behaviour.

Three spots in the fragment post a callback to a Handler on the main looper with a 10 ms delay. The first is the catch inside the one-second delayed block, the second is the else branch, and the third is the outer catch. Each uses an oddly named class, NoOpRunnable23, NoOpRunnable24 or NoOpRunnable26. The names say they do nothing, but they live outside this file. Whether they are still defined anywhere needs a look. If they are not, the fragment does not compile. Either way, a reader has to leave the file to learn that these branches are no-ops.

I will write each one as an inline anonymous Runnable with an empty run(). I keep the same Handler, the same main looper and the same 10 ms delay, so timing and behaviour match. I could drop the posts altogether, but inlining keeps this a pure restructuring with no change in behaviour. I use an anonymous class rather than a lambda to match the other screens. The same conversion is going on there: EKycOpenAccount's dialog listeners and NoOpRunnable28, EKycActivityMain, and NewMainClass. Once nothing refers to the named no-op classes, they can probably be deleted, but I still need to check for other users. A test should confirm that the fragment compiles and that the exception and else paths run without crashing and without any visible effect.